After the chat scene music player has been released, calling stop on the music manager crashes. Starting playback of a local file after release can also crash. Once the player is released, both calls should quietly do nothing, the way the other playback controls already do.

Today stopPlaying calls player.stop() with no check. The comment above it even admits that, unlike the other methods, it throws once releasePlayer has run. The start path that handles a non-empty local path does the same thing: it calls player.start and then turns the speaker on through BluetoothAudioRouter, with no guard. So if anything calls into the manager after release, for example from a late callback or a lifecycle event, it dereferences a null player. I'm making both paths match the existing pattern: do nothing when player is null. I'm not recreating the player on demand, because the other methods already treat release as final.

In the start path I fold the null check into the existing local-file condition. That way the speaker routing is skipped too, which is right: turning the speaker on makes no sense when nothing will play. An empty path still returns early, as before. A test should call releasePlayer and then stopPlaying and the local-file start path. It should check that neither throws, and that the speaker is not switched on after release.